The test for the "Mine" tab checks only that the user's name loads, that the VIP badge is hidden, and that the settings gear opens the settings screen. The wallet area on that tab has four entries plus an "enter now" button. Nothing checks that they appear on the first screen at a normal phone size, or that tapping each one opens the right screen. A layout change could push them off screen or break their click handling without any test failing. The test should cover every one of these entries on a typical phone screen.

Right now mineTab opens the Mine tab and waits until the mine_phone text is non-empty. It then checks the name and that iv_vip is GONE, calls performClick on mine_shezhi, and asserts that SettingActivity started. performClick skips layout entirely, so an off-screen or zero-size view still passes. The wallet entries (lijijinru, daiyan_click, daiyan_shouyi_click, daiyan_fensi_click, daiyan_yaoqing_click) are not exercised at all.

I want a fixed screen size so that "on the first screen" means something. So I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920 px. For each entry, paired with its expected activity, I check that getGlobalVisibleRect returns true and that the visible rect is more than 20 px in each direction. That catches views that are clipped away or shrunk to nothing. Then I tap the entry and assert the next started activity's class name.

For the tap, I use GoodsJobsTest.click rather than performClick. It is probably a helper that sends a real touch, so it tests the actual tap path instead of a direct call. I still need to confirm what it does. The expected pairs are: lijijinru and daiyan_click both go to MineWalletActivity, daiyan_shouyi_click to MyCouponActivity, daiyan_fensi_click to NewIntegralActivity, and daiyan_yaoqing_click to WalletBalanceActivity. These mappings need checking against the fragment's click handlers.

The wallet views may be inflated after the profile text arrives, so the wait condition also requires daiyan_click to be non-null before going on. setUp gains a call to AccountJobsTest.startColours alongside clicksEnabled. I'm inferring that it prepares theme or colour state the screen needs to lay out properly, and I should check that. The failure message includes the screen's simple name so it is clear which entry broke.